The contact profile screen can crash. If it opens without a usable "json_fields" extra, it asks to finish but keeps initializing. A menu action that needs the contact's log id also runs when no log id is known. Both cases should end cleanly, not crash.

In onCreate, contact is built from getIntent().getStringExtra("json_fields") inside a try that only catches JSONException. The existing comment already admits that a parse failure calls finish() but does not return. So the rest of onCreate still runs with contact null. A missing extra is worse: passing null to the JSONObject constructor probably throws something other than JSONException, which escapes the catch entirely. I will widen the catch to Exception so both a missing and an unparsable extra are handled. I will return right after finish() and update the comment to match. Separately, case 1 of the action switch sends a request using idlog. That field is only set once the lookup reply arrives, so it may still be null.

For case 1, I guard on idlog being null, show R.string.no_record_found, and break before the handler is attached. Otherwise a null id would go into the request. A test should cover launching the screen with no extra and with malformed JSON, checking it finishes without a crash. It should also trigger action 1 before idlog is set and check that the message appears and no request is sent.